ArtSearchErrorAdapter declares its errors as a list of ArtSearchError, but the error items used with this adapter are ArtSearchErrorItem from the screen-helper models. Its errors property should be typed with that model, so the adapter matches the data it displays and builds cleanly.

ArtSearchErrorAdapter is a SingleViewAdapter that inflates ViewArtSearchErrorsListBinding. It takes an errors list typed as List<ArtSearchError>, but the file imports no ArtSearchError. The model for these rows is probably ArtSearchErrorItem in com.alvatra.models.contract.data.screenhelper, which the nested ArtSearchErrorItemAdapter likely expects. The fix is to import ArtSearchErrorItem and change the errors parameter to List<ArtSearchErrorItem>. I'd rather retype the parameter than add an ArtSearchError type or convert between the two, because the screen-helper model is probably what callers already build.

The constructor stays the same apart from the element type. Callers that construct the adapter still need a look so they pass ArtSearchErrorItem lists. The body that hands errors to ArtSearchErrorItemAdapter should also be checked, since its constructor's item type must line up. Nearby adapters and presenters are getting similar type fixes, such as the presenters' BasePresenterImpl<Any> becoming BasePresenterImpl<BaseView>. A compile of the cart module is the main check. A small test could confirm that a list of ArtSearchErrorItem reaches the inner adapter with its size and order unchanged.